When a photo is opened from the Trash collection, the viewer's action row should be the trash's (Restore and Delete, no Edit). Today it decides this from whether the item has a sync badge, which is fragile. Whether the row offers Restore should follow where the photo was opened from.

Right now PhotoViewer.show builds its MediaViewerState with item.syncState == null. The idea is that trash entries carry no sync badge, so that test would pick them out. But it is an inference about the item, not about the screen. Any item that happens to lack a sync badge would get the trash row too. The caller already knows the context. In the collection path here I have a FavoritesKey, and key.category == CategoryType.TRASH says exactly whether we are in the Trash. In the Library path, where current == 0, the viewer is never the trash's, so I pass false.

So show gains a boolean inTrash before the composer, and both call sites in this file pass it. Any other callers of show probably need updating too, so I still need to look for them. The test should open cat.jpg from Albums → Trash and expect Restore on screen but no Edit. After clicking Restore, cat should leave the trash flow and show up again in the Library next to beach.jpg.